The comment above the group-sync save in GroupEventTask is wrong. It says members are saved in bulk and then saved again one by one. It should instead say that members missing from the server's reply are marked with state 3, and that each returned member is then saved with its group id and admin flag. Maintainers should not be misled about how membership is reconciled.

After parsing the GroupBean, the block calls saveGroup, then saveUserGroup, then removeMembersExcept(gid, members). After that it probably saves each member with gid and the admin flag set. The comment talks about a bulk save of members, but I don't see one here. The step that actually runs before the per-member saves is removeMembersExcept. Going by how that method works, it probably flags members not in the reply with state 3 rather than deleting rows, which its name would suggest. Before I write that down I need to confirm it in the DAO.

I'm only rewording the comment, not renaming removeMembersExcept. The name is misleading, but other callers may depend on it, and renaming it is a separate change. Nothing about runtime behaviour changes. If there is a test, it should check that a member missing from the reply ends up with state 3, while returned members keep their gid and admin flag.